The offer screen hard-codes its colours as hex strings scattered through the layout: the near-black background, the gold brand colour and the grey muted text each appear many times. The order screen and the route drawing repeat the same values on their own. Any palette tweak means hunting down every copy, and one missed copy leaves the screens out of step. I want the offer screen, and its sibling screens, to take these colours from one shared place. Nothing on screen should look different afterwards. The point is easier and consistent theming.

Right now OfferActivity builds its whole layout in code and passes colours as raw strings. "#0A0A0A" is the background of both the root LinearLayout and the wrapping ScrollView, and it is also the countdown text colour laid over the accept pill. "#F7BB19" is the gold of the "YOLT" brand label. "#8C8C8C" is the grey used for the title/code caption, the nearby-place line, the door/note/weight lines, the payment caption under the price, and the "Rədd et" reject link. The same strings turn up in OrderActivity, and the background and gold strings turn up in RouteView. Those also use a dark panel fill "#14110A" and a frame stroke "#2A2A2A".

No single value is wrong. The trouble is duplication. The palette lives in the call sites rather than in one definition, so the screens can drift apart the moment someone edits one of them. I'll route these through named constants on a shared style object, Sty, with BG, GOLD and MUTED here, plus PANEL and LINE where the other screens need them.

I'm keeping the constants as hex strings, not pre-parsed ints, because every consumer already takes a string. The local cap and txt helpers accept a colour string, and the remaining call sites feed Color.parseColor. String constants drop straight into all of those without changing any helper signature.

I could convert everything to Android colour resources instead. That would mean touching every helper and every Paint setup in RouteView, which is a much larger change for no visual gain.

I'm deliberately not sweeping up every literal. "#FFFFFF" for the price and primary text stays as it is. So do RouteView's two grid greys and its "#0F0F0F" background paint. Those are one-off shades rather than part of the recurring palette, and folding them in would be scope creep.

The timer overlay is worth a second look. It reuses the background colour as dark text on the gold accept button, so BG is doing two jobs. If someone later lightens the background, the countdown's contrast against the pill changes too. Naming it BG at least makes that coupling visible.

Sty.BG, Sty.GOLD and Sty.MUTED must hold exactly the old literals, "#0A0A0A", "#F7BB19" and "#8C8C8C". Anything else silently recolours the screen. PANEL and LINE must likewise equal "#14110A" and "#2A2A2A" for OrderActivity and RouteView.

Each value must also stay in a form Color.parseColor accepts. A malformed string would throw when the view is built. In OfferActivity that happens in the code that builds the view hierarchy before setContentView, which is not inside the try/catch visible above the layout code.

I still need to confirm where Sty lives and that it is visible from these classes without extra imports. I also want to check the rest of OfferActivity for any stray literal I haven't swapped. The map hunk between the header and the pickup block may contain its own colour strings and probably needs the same treatment.

A test should pin the constant values to the previous hex strings, and check that each one parses through Color.parseColor without throwing. A layout check on the offer screen should then confirm that the background, brand label and muted captions resolve to the same ARGB ints as before.